The home screen binding still casts its included layouts to the old include binding class names: the header, dynamic ad, ad slider, airtime, data and voice balance bindings. Those classes have been renamed elsewhere in the project, and the dashboard binding already uses the new names. The home screen should inflate and bind exactly as it does now, using the same classes as the rest of the app.

Today the private HomeBinding constructor passes the bindings array to the HomeBindingBase constructor with fixed slot indexes. Slot 1 is the LinearLayout, 3 to 9 are the includes, 11 is the ProgressBar and 10 is the SwipeRefreshLayout. Each include is cast to HeaderHomeBinding, AdDynamicBinding, AdSliderBinding, AirtimeBalanceBinding, DataBalanceBinding, SmsBalanceBinding or VoiceBalanceBinding. The project now uses AccountInfoBinding, SliderCardBinding, CircleIndicatorBindingBase, BalanceDetailBinding2, BalanceDetailBinding and VoiceMinExtendedBinding for those includes. DashboardBinding already maps the airtime-style panel to BalanceDetailBinding2, the data one to BalanceDetailBinding and the voice one to VoiceMinExtendedBinding. SmsBalanceBinding keeps its name.

I only change the cast types. Slot indexes, the local field count of 7 and the argument order stay as they are, so the tag handling and the include lists in executeBindings, hasPendingBindings and invalidateAll need no change. I choose renaming over keeping aliases of the old classes so that each include has one type across the app. HomeBindingBase's constructor signature and fields probably need the same new types; I still need to check that. A test should inflate the home layout and confirm that each include field is the expected type in its slot, with no ClassCastException.